Our Compose lambdas and callbacks return an unclear singleton, `n3.l_2.a`, where they mean "no result". Readers have to look up what that value is. They should return the standard Kotlin unit value, so the intent is plain and matches idiomatic Kotlin interop. This applies across all screens.

Right now `PortalContentLambda.invoke` returns `n3.l_2.a` in two places: on the early exit when the composer is skipping, and at the end after the frame groups close. Many sibling classes, such as `StateSetter`, `StateAction`, `ClickHandler` and the restart lambdas, return the same value. The name `n3.l_2.a` says nothing about what it is. From how it is used it is probably the Unit singleton, and `kotlin.Unit.INSTANCE` states that directly. I want every one of these return sites to use `Unit.INSTANCE` and import `kotlin.Unit` explicitly. I don't want to add a local constant or a helper, because that would just be one more name to look up.

Behaviour must stay the same. I still need to confirm that `n3.l_2.a` really is the `Unit` instance, because callers might compare returned values by identity. The skip path and the normal path both have to change, or the file ends up mixed. Other files follow the same pattern, so I'll sweep for remaining `n3.l_2.a` references. A test should check that invoking these lambdas, on both the skipping and the composing path, returns `Unit.INSTANCE`.